When the lock screen's activity is destroyed, its banner retry timer keeps running, and the shared ad view is never released. The retry should stop once the screen goes away. A late tick must not crash when the banner is gone, and the banner should be freed with the activity that created it.

Today BlockTimerTask posts a Runnable to the UI thread on each period. That Runnable calls ActivityBlock.getAdView().loadAd with a fresh AdRequest and never checks for null. ActivityBlock keeps the Timer and TimerTask in static fields. The timer thread therefore belongs to no particular instance, and nothing cancels it when an activity is destroyed. I am making timer and timerTask instance fields and adding an onDestroy that cancels this instance's timer. That onDestroy also destroys the static adView and nulls it, but only if the view's context is this activity, because the view is shared across instances.

This creates a race. A tick may already be queued on the UI thread when onDestroy nulls adView. Another instance's timer may also fire after the owner released the view. So the task's Runnable has to tolerate a null view and simply skip loading. I prefer this null guard over a shared static timer, which would tie one instance's timer to another's lifecycle. I am also updating the class comment to say the ad loads only while the banner is not released. The test should show that destroying the activity ends the single new "Timer-" thread. It can do that by joining the thread with a timeout and then asserting the thread is no longer alive.